In PlayerActivityTest, answering the "where to watch" prompt is copied in three places: the Kids Club programme test, the `expand` helper and the `watch` helper. Each copy waits for the dialog and then taps the mobile-device option. These copies can drift apart, and new tests would likely copy the steps again. The answer "on this phone" should be written once and shared, so the test code reads clearly and stays consistent. The tests should behave as they do today.

Three spots in this test class wait for `driver.dialog()` to be non-null and then click the `sendToSTB_mobile_device_name` string in the dialog's view. They are the Kids Club programme tap, `expand` and `watch`. The household has a set-top box, so every route into playback hits the same prompt. The only reason the steps repeat is that nothing shared captures them. `expand` already holds them, but it also taps the fullscreen button first, so the other two callers cannot reuse it. Each of those callers does a different action before the prompt: tapping a programme or clicking a details button.

I'll pull the two steps into their own static helper, `onThisPhone(AppDriver)`, placed next to `expand`. I'll move the explanation of the set-top box prompt into its Javadoc and shorten `expand`'s comment to match. Then `expand`, `watch` and the Kids Club test each call it. A broader helper that also waits for `PlayerActivity` is not a good fit, because `expand` never waits for that, and the callers that do wait check `plays` on different items. Behaviour must stay exactly the same: the same wait on the dialog, the same click target, and the same order relative to each caller's own waits. The existing tests passing unchanged is the check. No new test is needed.